The response dialog's component file does not read as ordinary Compose code, and it probably does not build against the public Compose API. Its imports, receiver types, icons, colour-scheme entries and modifiers all go by unclear one- or two-letter names, so nobody can tell which icon, colour or size is meant. I want the file written with the real Compose names. The dialog should keep its intended look: a decorative close icon, a reset-defaults row with an 18.dp icon, an 8.dp gap and a label, and three full-width preview panels in theme container colours. This matters so the module compiles and stays maintainable.

Today `ResponseDialogComposableSingletons` holds object-level composable lambdas. `titleIcon` draws a title icon. `resetDefaultsContent` has an `aD` receiver and lays out an icon, a spacer and the reset label. `navigationPreview`, `yesNoPreview` and `repeatPreview` each take a `j` and draw a preview. Inside them the icons come from calls such as `K.a(Icons.Default)` and `bS.a(Icons.Default)`. The tints come from `colorScheme.s()`, `l()` and `h()`. The modifiers are `Modifier.c(18.dp)`, `Modifier.a(8.dp)` and a bare `Modifier.c()`. None of these are names in the public API, and `Modifier.c` does two different jobs depending on its argument, so I have to work out each meaning from context.

The context is fairly clear. A receiver that lets the lambda call an extension and then lay out an icon, a spacer and text in sequence is the content of a Row, so `aD` becomes `RowScope`. A parameter handed to content that animates in and out is `AnimatedVisibilityScope`, so `j` becomes that. The decorative title icon becomes `Icons.Default.Close` tinted `onSurfaceVariant`, and the reset icon becomes `Icons.Default.RestartAlt`. `Modifier.c(18.dp)` on the icon is `size(18.dp)`. The spacer's `Modifier.a(8.dp)` sits between two row children, so it is `width(8.dp)`, which matches the comment about an 8.dp gap. The bare `Modifier.c()` on the previews is `fillMaxWidth()`. The preview tints become `tertiaryContainer` for navigation and `secondaryContainer` for yes/no. The repeat preview becomes `secondaryContainer.copy(alpha = 0.7f)`, which keeps the comment true that the two previews differ only in strength.

I am keeping the structure as it is and not moving these lambdas inline at their call sites. The object-level values exist so every caller shares one instance, and the related edit-profile and settings files get the same rename-only treatment, such as `RowScope` receivers and `FontWeight.Medium` with `onSurface`. Staying consistent with them keeps the change mechanical and easy to review. The doc comment that mentions the `aD` receiver type needs updating to say `RowScope`.

The three previews call `PreviewSlot`, but nothing here imports it. I will define it in this file as an internal composable: a `Surface` with `RoundedCornerShape(8.dp)` filled with the tint, holding the text padded by 12.dp in `AppTheme.typography.label`. Before I do, I still need to check that no other `PreviewSlot` exists in this package, because a duplicate would clash. This also brings in imports for `Surface`, `Color`, `RoundedCornerShape` and `padding`.

A few details need care. `RestartAlt` and `Close` come from the material icons packages, and `RestartAlt` probably needs the extended icon set, so I need to confirm the module depends on it. The scope parameters on the preview functions stay unused, which is fine. The `contentDescription = null` values stay, along with the comment explaining they are decorative. `AppTheme.typography.actionLabel` is already read as a property, which matches how the other files now read `label`, `body` and `title`.

A test should first pin down that the module compiles. Beyond that, a UI test should render the reset content and find the reset-defaults label. It should also render each preview and find its string: navigation, yes/no and repeat. If screenshot tests exist, one check should confirm the previews fill the width and that the repeat panel is visibly lighter than the yes/no panel.